The shared I/O helper class in com.tencent.adcore.utility is named IoUtils2. The "2" suffix implies a second or temporary version and reads oddly at every call site. Give it the plain name IoUtils, and have every caller, including the log uploader, keep compiling and behaving exactly as before.

In LogUploader, sendChunk reads the whole log file into a byte array through IoUtils2.readFileBytes. It then puts the length into the JSON payload along with the request params and the parsed file time. The class is also imported under the IoUtils2 name. Since the helper class is being renamed to IoUtils, this file needs the new import and the new call. Otherwise it will not compile. Keeping a thin IoUtils2 alias would avoid editing callers, but it would leave the confusing name in place. A plain rename is cleaner.

The other callers must be updated in the same pass: AdLog, AdPatchManager, AdCoreUtils, TadUtil, AdMonitorService and NetworkManager. Between them they use closeQuietly, disconnectQuietly and readStreamToString. No method bodies change, so sendChunk's behaviour stays the same, including how it reads the file bytes. The check is simply that the whole project builds with no remaining IoUtils2 references, and that log chunks upload as before.